The lead edit form lists only the statuses of the pipeline the lead already belongs to. That means a lead cannot be moved into a different pipeline from this screen. The form should offer the statuses of every pipeline in the account, each one labelled with its pipeline, so a user can change a lead's pipeline as well as its status and have both saved.

Right now LeadEditFragment fills the statuses list from a single entry, `lead.getPipelines().get(lead.getPipelineId())`. Each row shows only the status name. Its click handler passes `this.lead.getPipelineId()` to `presenter.onPipelineStatusSelected`, so whatever the user picks stays in the lead's current pipeline. The pipeline map already holds the account's other pipelines, but the code ignores them. My plan is to loop over all values in `getPipelines()` and then over each pipeline's statuses. Each row's label becomes the pipeline name and the status name, and each click passes that row's own pipeline id. If the map is null, I return early and leave the list empty. The selected row is still chosen by comparing status ids with `lead.getStatusId()`. That is probably fine as long as status ids are unique across pipelines, and I should confirm it.

The Javadoc needs rewording to say the list covers all pipelines. The existing test clicks child 1 and expects "p1 s2". It should now click a row from another pipeline, child 2, and expect the saved state "Bigger deal 950 p2 s3". That confirms both the pipeline and the status are stored, and the test name should mention the pipeline.